The push-alarm record class holds a device's serial, name, channel, message type and times, but its fields and accessors are called host, name, note, index, region, protocol, latency, timestamp and rank. Nobody reading the parser, the alarm list or the linkage dialog can tell that "latency" is the alarm type or that "note" is the device name, and the parser even stores the device name in a variable called devicePassword. Please give the record and its callers names that say what each value is. Sorting, display text and device lookup must behave exactly as they do now.

The record today is a plain bag of public fields with setters and getters, plus a compareTo and getAlarmTime. Every name in it describes a server, not an alarm message. The parser reads the intent extras and routes them in: "notification_device_serial" goes into name, "notification_device_name" into note (by way of a local called devicePassword), the channel number into index, the channel name into region, the message type string into protocol, its numeric index into latency, the app-side time into rank, the device-side time into timestamp, and the version into host. compareTo orders by rank descending, returning 0 on equal ranks, and getAlarmTime hands back the timestamp.

Nothing here is broken in behaviour. The trouble is that the names mislead. AlarmListAdapter switches on getLatency() to pick a type label, AlarmLinkageClickListener builds its title from getNote() and getRegion(), and device lookup goes through getName(). Every reader has to keep the mapping in their head, and the devicePassword local points toward something the value is not. So I want a pure rename, where each field becomes what it holds: version, deviceSerial, deviceName, channelNumber, channelName, messageType, messageTypeIndex, deviceTime and appTime. priority, selected and ready keep their names, and so does the class itself. Renaming ServerItem would reach into every file that stores or passes these records, which widens the change past what is asked, so I leave it for later. I also prefer renaming over adding wrapper accessors with better names next to the old ones. Two sets of names for the same fields would keep the confusion alive.

The comparison must not change at all. The explicit greater-than and equality checks stay, now against getAppTime(), because subtracting two longs and casting to int could truncate and flip the sign. The class comment and the inline "later app time sorts first" note get reworded to match. getAlarmTime keeps returning the device-side time, now through getDeviceTime(). The priority getter is left alone.

The callers have to move in the same step, because the old accessors disappear. In the parser I rename the locals so that deviceSerial holds the serial extra and deviceName holds the name extra. That also retires devicePassword. I switch every set call and the serial match against vpnProfile.getSerialNumber() to the new names. parseNotificationBody and the alarm-type setter path use the new setters too, and the check on type index 1 reads getMessageTypeIndex(). AlarmListAdapter's format strings keep their shapes, and I rename its local to typeIndex and update its comments. AlarmLinkageClickListener gets the new getters, but its comments still speak of note, region and protocol and of finding the device by the alarm's name, so they need a look as well. Other users of these fields probably exist beyond these three. I need to search the project for every old accessor and every direct field access, since the fields are public and the compiler only catches what it actually builds.

The risk in this kind of rename is swapping two values of the same type. name and note are both strings, and rank and timestamp are both longs. If deviceSerial and deviceName end up crossed, it would still compile, but the alarm title would show the serial and the device lookup would miss. I check each pairing against the extras keys rather than against the old names.

A test should pin down that a later appTime sorts before an earlier one, that equal appTime compares as 0, and that two appTime values far apart still order correctly. It should check that getAlarmTime returns deviceTime and not appTime. Finally, it should parse an intent with distinct serial and name extras and confirm that each lands in the matching getter and that formatAlarm's output is unchanged.